The ticket variables handler keeps collecting balance updates after its screen is gone, because the collectors live as long as the view model. Updates should stop when the hosting screen is destroyed, so that no work is done against views that are gone.

Right now the init block launches its two collectors on viewModel.viewModelScope with Dispatchers.IO. Each sits in its own child launch so that one suspended collect does not block the other. One of them feeds balanceFlow into setBalanceData. Because the scope is the view model's, collection goes on until the view model is cleared. A view model can outlive the screen that owns gridLayout, for example on configuration changes or when another component holds it. So setBalanceData may keep running against a grid whose screen is gone, and each new handler adds a further pair of collectors.

I want to scope the parent launch to the lifecycle of whatever hosts the grid. I take gridLayout's context. If it is a LifecycleOwner, I use its lifecycleScope, and if gridLayout is null or its context is not an owner, I fall back to viewModelScope. That keeps callers unchanged and needs no new constructor parameter. The caveat is that a context wrapper is probably not a LifecycleOwner, so those cases silently get the old behaviour. That is worth checking. A test should confirm that destroying the host activity cancels both collectors, and that the fallback still collects when gridLayout is null.